VFDBQuery.openRealm builds its own Realm configuration, with the name, schema version and module hard-coded, duplicating DBHelper.openRealmInstance. The two can drift apart and open incompatible Realms. Queries should open exactly the same live or draft Realm the rest of the library uses.

Today openRealm calls Realm.init and picks the file name "com.lanmerix.atlasclient" or "com.lanmerix.atlasclient.draft" from VFApi.getRequestLiveVersion. It then builds a RealmConfiguration with schemaVersion 2, AtlasRealmModule and deleteRealmIfMigrationNeeded. Its Javadoc already says these are the files DBHelper.openRealmInstance opens, so this is a hand-kept copy. If the schema version, modules or naming change in DBHelper, queries would probably open a mismatched configuration, and deleteRealmIfMigrationNeeded could then wipe data. I'll have openRealm simply return DBHelper.openRealmInstance(applicationContext). That drops the VFApi, AtlasRealmModule and RealmConfiguration imports. The caller still closes the Realm.

Before relying on it, I need to check that DBHelper.openRealmInstance calls Realm.init itself and honors the live/draft switch. Otherwise the behavior changes. A test should switch between live and draft, open a Realm through a query and through DBHelper, and confirm both see the same data, such as a ShareItem written by one and read by the other.